The outlet list misbehaves in several ways. On a device whose locale uses a comma decimal separator, formatted MYR amounts and rates contain commas, so parsing them back breaks and the booking link carries malformed numbers. Branch names and addresses containing spaces, ampersands, commas or hashes go into the booking link unescaped and corrupt its query. If a rate can't be computed, the code carries on regardless. A missing or non-numeric averageRating breaks the row, and recycled rows without an image can still flash the previous outlet's picture. Bookings and list rows should be correct in any locale and with any branch text.

Today the click handler computes fromAmount and toAmount for MYR by formatting with a DecimalFormat built from "#0.00" and then feeding the result to Double.parseDouble. That DecimalFormat takes the default locale's symbols. In a locale such as German or Indonesian, 12.3456 becomes "12,35", and Double.parseDouble throws on it. The rate passed to the booking link uses "0.0000", and under such a locale it would likewise be printed with a comma. The booking parameters are plain number strings, so the separator must always be a dot, whatever the user's locale.

The cleanest fix is to pin every one of these formatters to DecimalFormatSymbols.getInstance(Locale.US). Switching to Math.round arithmetic for the two-decimal trim is an option. I keep the format-then-parse idiom because the comments already document it and the map fragment uses the same pattern, and I'm fixing that one the same way. The rate formatter is created in both branches of the is_haveAmount check. Both instances need the US symbols.

The branch name and address are concatenated into the booking URL as raw strings. A name like "Exchange & Travel #2" would end the bName parameter early and start a fragment. I'll wrap the name, and the joined addressLine1 plus addressLine2, in Uri.encode before handing them to the link builder. That encodes spaces as %20 and commas as %2C, which matches what the test will expect. I encode only those two values and not the whole URL, because the URL's own separators must stay intact. The currency codes, id and numbers are already safe.

The exception handling is currently loose. If Util.getCalculatedRate throws ParseException, or anything throws JSONException, the code prints the stack trace and then continues. It then builds a booking link from unset or stale values. Returning from the handler in each catch stops that. The map fragment's listener returns false in the same spots. The user simply gets no booking from that tap rather than a wrong one.

In the adapter, rows are recycled. When a branch has no image, the code sets the placeholder. But an earlier Picasso load for that ImageView may still be in flight and overwrite it. Calling cancelRequest on the view first prevents that. For the rating, Float.parseFloat on getString throws on a missing or non-numeric value, which aborts the rest of the row. optDouble with a default of 0 shows no stars instead. Distance still parses strictly and can throw. I'll update the comment to say so honestly. OutletListView has the same row code and needs the same two changes.

Tests should pin the exact booking URL with %20- and %2C-encoded name and address. They should also cover a branch renamed to include "&" and "#", searched while the default locale is set to one that uses a comma separator. The link must still contain dot-separated amounts and rate, and the test must restore the original locale afterwards. A further test should cover a row with null averageRating showing zero stars, and a recycled image row not showing the old picture.